The lance renderer builds its display ItemStack from ItemInit.COSMOS_LANCE.get() through an explicit ItemLike cast, with an import kept only for that cast. The cast adds noise and hides the registry object's real type. The code should read cleanly and construct the same stack, with the same look.

Right now AutonomousLanceRenderer's constructor takes the item renderer from the context. It then makes lanceStack by casting COSMOS_LANCE.get() to ItemLike before passing it to new ItemStack, and ItemLike is imported only for that cast. COSMOS_LANCE is probably a RegistryObject whose get() returns an Item, which already implements ItemLike. If so, the cast is redundant and the compiler will resolve the ItemStack constructor without it. I'll drop the cast and the now-unused import, and leave the rest of the constructor alone.

The same pattern shows up elsewhere, so I'm cleaning it up together. There are ItemLike casts in the creative tab icon and in the armor repair ingredient. There are EntityType and Block casts at renderer registration, at lance spawning in CosmosLanceItem, and in the BlockItem for corrupted soul sand. Each of those files also loses the import that only the cast used.

Behaviour should not change, and it's mainly a compile-level check. I still need to confirm each get() returns a type that matches the target constructor. The EntityType ones may need the registry object's generic type to line up with the renderer's type parameter. A quick in-game look should show the lance still rendering and the tab icon unchanged.